ScoreViewModel still depends on a ResultUtils observe helper and a hand-built ScoreUpdateCoroutine block object. That makes observing content and submitting scores hard to read and maintain. It should use ordinary Kotlin idioms while keeping the same callbacks and dispatch behavior.

Right now onCreate calls super.onCreate(owner) and then hands content, the view model itself and a FunctionObserver wrapping ViewCallback(this, 10) to ResultUtils.observe. submitContent calls scope.launch on Dispatchers.Main and passes a ScoreUpdateCoroutine instance, built with the view model, the content string and a trailing null, as the block. Both are indirect. The helper hides which lifecycle owner is used, and the coroutine class hides what the update does. I'll call content.observe directly with the owner passed into onCreate. FunctionObserver gets ViewCallback(this, 10)::invoke, so the callback target and the 4 and 10 arguments stay as they are.

This moves the observer's owner from the view model to the lifecycle owner passed in. I need to confirm that is intended and that FunctionObserver accepts a function reference. The comment in onCreate still says the view model is the owner, so it probably needs updating. For submitContent, a plain launch lambda calling a suspend function that takes the view model and the content reads better than the block object. It keeps Dispatchers.Main and the view model's scope, and the odd null argument goes away. That function has to exist in app.rating, and callers of the old coroutine class need checking. A test should pin down that content changes reach ViewCallback while the owner is active, and that submitContent runs the score update on the main dispatcher.